The light POST retry callback, and the download retry callback beside it, name their local variables in a way that is hard to follow. The error payload built before each failure callback is just `obj`, and the parsed response handed to the success callback is just `o`. Anyone tracing how failures reach the `StringCallback` closures has to stop and work out what these hold. I want these locals renamed to say what they contain, consistently across both retry callbacks. Behaviour must not change at all: the same JSON fields, the same exception messages, and the same callbacks invoked.

In `onFailure`, once retrying has stopped, the POST retry callback handles `SocketTimeoutException` and `ConnectException` the same way. It builds a JSONObject with `err_no` set to "-1" and `err_info` set to the exception message. It wraps the JSON string in an `IOException` and passes that to `rpcManager.sendFailResultCallback`. `onResponse` does the same when `validateReponse` fails. There `err_info` comes from `response.body().string()` if a body exists, and from `response.message()` if not. On success, `parseNetworkResponse` produces an object that goes to `sendSuccessResultCallback`. Every one of these locals is called `obj` or `o`. That tells the reader nothing, even though the comments note that this JSON travels as the exception message and gets parsed back by the `StringCallback` closures.

I'm choosing a plain rename: `errorJson` for the payload and `result` for the parsed response. Pulling the four copies of the JSON-building code into a shared helper is tempting, but it would change the structure of two classes and mix a refactor into what should be a cosmetic edit. I'm also leaving the `null`-then-assign pattern alone, so the meaningful part of the change stays minimal. Each `errorJson` is declared inside its own branch, so the rename cannot collide with anything. I keep `e` in the catch block and the `exception` local as they are.

The download retry callback has the same blocks, so it gets the same names. Otherwise the two classes would drift apart. There is probably a sibling callback for other request types, perhaps a GET retry variant, and it deserves a check for the same `obj` and `o` names so the naming stays uniform. The existing comments are still accurate after the rename and stay where they are.

No behaviour changes, so no new test is needed. Any existing tests around these callbacks still have to pass. They should confirm that a timeout and a connection failure each produce an `IOException` whose message parses to `err_no` "-1" with the original `err_info`. They should confirm that a failed validation with and without a body reports the body text or the response message. They should also confirm that the parsed result still reaches the success callback unchanged.